This tracking fragment is wired to infrastructure that differs from what the surrounding screens use. It logs through a logger type whose name (F7.b_2, obtained via F7.c_2.i) is unclear and tells a reader nothing, and it posts and receives events through AppEventBus and the EventSubscriber annotation, not the shared event bus and subscription annotation the other map and geolocation fragments use. The fragment should log through SLF4J and use the common event bus for posting and subscribing. Its events, handlers and log output must behave exactly as they do now.

Today the fragment keeps a static logger of type F7.b_2 built with F7.c_2.i, and logs failures with logger.e. That happens when a location provider cannot be registered, when removeUpdates throws, when the polling service fails, and when reverse geocoding errors out, both inside the subscribe error lambda and on the caught IOException. Every outbound event goes through AppEventBus.post: RouteBoundsEvent, LocationPermissionRequestEvent, the FlagContextEvent sent when GPS is off, TrackingInfoEvent, EmptyContextEvent2, the address request event, and the targeted GPS status request. Each inbound handler is marked with @EventSubscriber.

The problem is consistency, not a logic error. Sibling classes such as FenlaTorMapFragment, GeofencingFragment and GeolocalizationView are moving off their own unclear types (the s1.a_2.b post call, the u1.d_2 annotation, the F7 logger). They are moving to eventbus.EventBus.post, subscription.Subscribe and an SLF4J logger from LoggerFactory.getLogger. If this fragment keeps AppEventBus and EventSubscriber, the codebase has two ways to talk to the bus. I would also want to confirm those two ways actually share a registry. If they do not, events posted here could miss subscribers registered through the other path, and the reverse, which would break the permission and GPS handshakes.

I am choosing a direct swap over an adapter. I could leave AppEventBus in place as a thin wrapper that forwards to the shared bus, but that keeps the duplication the sibling changes are removing. The call shapes already line up: post takes one event object, and each handler takes exactly one event parameter. So I will change the imports to eventbus.EventBus and subscription.Subscribe and rename the calls, leaving every argument and guard as it is. For logging, SLF4J's error(String, Throwable) has the same shape as the old e(String, Throwable), so each call site only changes its method name.

The edge cases are about dispatch, not syntax. Handler discovery must still work. The fragment's registration with the bus probably happens in BaseAccordionFragment, and I need to check that it registers against the shared bus and looks for the new annotation. If it does not, every handler here compiles and then silently never runs. That would break the permission chain, in which a LocationPermissionRequestEvent leads to requestLocationPermission, then EmptyContextEvent2, then checkLocationPermission. It would also break the tow truck info and distance/time responses. On logging, e.getMessage() can be null. SLF4J tolerates a null message and still records the throwable, so the catch blocks stay safe to call. The static logger is still keyed by TowTruckTrackingFragment.class, so the logger name stays tied to the class.

Beyond this file, the other fragments and views need the same treatment, and the GeofencingFragment change also moves AppContext to app.context and renames the reactive type to io.reactivex.Observable. Anything still importing AppEventBus or EventSubscriber needs a look, and so does whatever registers subscribers. A leftover handler under the old annotation would fail quietly rather than loudly.

A test should register the fragment on the shared bus and post each inbound event type. It should assert that the matching handler runs, or is skipped when isFor does not match. In particular, a FlagContextEvent with isEnabled false should reach onConsumeContextGPSStatusEvent, and an EmptyContextEvent2 should trigger checkLocationPermission. It should also drive requestLocationPermission while the activity is absent and check that an EmptyContextEvent2 appears on the bus. Finally, forcing removeUpdates or reverse geocoding to throw should produce an error-level log entry carrying the throwable.